The reactive code in the FirebaseMessagingReceiver service still calls RxJava through single-letter aliases such as e_2.o, .w, .k, .C(a_2.b()) and .z(). This holds for the task-detail refresh that runs when a push message arrives, and for several fragments and activities that work with the API and the database. Nobody can read these chains without mapping each letter back to an operator by hand. That makes the push-triggered task update hard to review or change safely. The calls should use the standard RxJava Observable API, with no change to what any chain does or to the thread it runs on.

In updateTaskDetail I build a stream that calls fetchTaskDetail. If that throws, the stream turns the error into createErrorTaskDetail. It then flat-maps into handleTaskDetail, subscribes on the scheduler from a_2.b(), and starts with a bare subscribe. handleTaskDetail returns an e_2<Task> wrapping the stored task. It writes updatedTask only when the stored task isClosed, and otherwise passes the stored task through. Given how the other files map these calls, the aliases read as fromCallable, onErrorReturn, flatMap, subscribeOn(Schedulers.io()), subscribe and just. So the meaning is already clear and only the names are unreadable.

I rename the calls one for one: Observable.fromCallable, onErrorReturn, flatMap, subscribeOn(Schedulers.io()) and subscribe(). handleTaskDetail's return type becomes Observable<Task>, and each e_2.t becomes Observable.just. The imports for d9.e_2 and v9.a_2 are replaced by io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I keep the order onErrorReturn before flatMap on purpose. Only a failing fetch is replaced by the fallback task. An exception thrown inside handleTaskDetail, for example from the DAO update or from the non-null assertion on prefs, is not caught and goes to subscribe(). That matches what the current code does. I am not adding observeOn, because this chain has none today and the database writes belong on the io thread.

DashboardFragment, GalleyDetailActivity and ExpenseFragment get the same renaming. The anonymous observers in GalleyDetailActivity and ExpenseFragment move from b, d and a to onSubscribe, onNext and onComplete, and f9.a_2.a() becomes AndroidSchedulers.mainThread(). Any other callers of these aliases probably need the same check. A test should pin down three cases. With a closed stored task, updatedTask is written. With an open stored task, nothing is written. When the fetch throws, the fallback task flows into handleTaskDetail.